In FrameImageView's border drawing, the local variables holding the start and end padding are named h1 and h2. The names say nothing about their contents and even suggest heights. I want them renamed to say what they hold so the drawRect call reads clearly, with the drawn border unchanged.

Right now the drawing code reads the view's height and width into h and w. It then stores getPaddingStart() and getPaddingEnd() in locals called h1 and h2, and passes them to canvas.drawRect as the left offset and the amount subtracted from w on the right. Sitting next to h, the names look like heights, which makes the horizontal insets confusing to read. The comment above the call already talks about padding on each side, so the names should match it. I'll call them paddingStart and paddingEnd. I'll keep them as locals rather than inlining the getters into drawRect, because inlining would make an already long call harder to scan.

This is a rename only. The arguments and their order stay exactly the same, as do mBorderPaint and the top and bottom padding reads. The rendered rectangle therefore doesn't change, and no new test is needed. Any existing rendering check should keep passing untouched.